The billing option card on the plan selection screen does not work properly. Its view holder is typed as an error-reporting object instead of the layout's view binding. The per-plan visuals for the price container and the offer content are not applied as backgrounds, even though each billing option type pairs drawable resources for exactly those two areas. I want the card to keep a proper binding to its own layout and to show the right background drawables for each billing type. Then the choices on the paywall look distinct and render correctly.

Right now `BillingOption` declares `binding` as `ErrorReporter` and builds it from the looked-up child views, passing `root` twice. Its fields, such as `billingOfferContent` and `priceContainer`, are reached through an error-reporting type that has nothing to do with the layout. The two setters, `setBillingOfferContentBillingType` and `setPriceContainerBillingType`, pass `billingOfferStyle` and `priceContainerStyle` to `applyStyle`. The enum's own doc says those values are drawable resources, so treating them as style resources is the mismatch that leaves the backgrounds wrong.

The fix is to type `binding` as the layout's generated binding class and construct it from the views `ViewFinder` already finds. I also want to drop the `ErrorReporter` and `styling.applyStyle` imports. Because the enum values are drawables, `setBackgroundResource` is the direct fit. I could keep `applyStyle` and change the enum to hold styles, but the enum contract and its doc already talk about drawables, so changing the call is smaller and matches intent. I'll update the enum's doc comment to say the drawables are set as backgrounds.

The binding's constructor takes `rootView` first, as a `LinearLayoutCompat`, followed by the child views in a fixed order. I still need to check the argument list I pass against that signature and not just drop the duplicated `root`. A mis-ordered or missing argument there would mis-wire the fields. A test should build each `BillingOptionType`. It should assert that `priceContainer` and `billingOfferContent` carry that type's drawable as their background, and that `binding.root` is the expected container.